The Android settings factories are still tied to a shared cross-platform declaration that the code is moving away from. I want them to be ordinary Android functions that callers use directly. The build should stay consistent, and the plaintext-to-encrypted migration should keep working as it does now.

Today `createObservableSettings` and `createEncryptedSettings` are `actual` functions. They exist to satisfy `expect` declarations in common code. `createObservableSettings` reads the named preferences file and migrates plaintext contents into encrypted storage when needed. It then wraps the result in `SharedPreferencesSettings`. `createEncryptedSettings` just delegates to it. The `expect` side is probably going away: `getStoredPlatformUrl` drops `actual` in the same way, so keeping `actual` here would leave orphaned modifiers that no longer compile. The simplest fix is to remove the modifier and leave the bodies untouched. A new common abstraction would add indirection that nothing needs anymore.

Any caller in common code that used these factories still needs a look. Those callers either move to Android code or get settings some other way. The matching `expect` declarations also need to go. A test should pin down that `createEncryptedSettings` still returns an instance backed by the encrypted preferences. It should also confirm that a missing or empty file triggers no migration, while a plaintext file is migrated.